The authorization flow and several other screens look up their strings, layouts and view ids through an indirection class, AppResources, with nested holders such as StringRes, LayoutIds and IdRes, instead of through the R class that Android generates. That extra layer has to be kept in sync by hand, hides resource references from normal tooling, and is inconsistent with how the rest of an Android codebase refers to resources. Resource references should go straight to the generated R class, using the same resource names, so that every dialog, title and button keeps showing exactly the same text as it does today.

Right now ServiceAuthorizer builds a large number of AlertDialogs: retry and cancel prompts after device registration fails, connection errors, "user name already activated", the service chooser title, the mapped responses for error codes 200 and 201, and the internal-memory confirmation with its yes and no buttons. Every label and message comes from constants such as AppResources.StringRes.btn_retry, AppResources.StringRes.error_connection or AppResources.StringRes.dlg_confirm_use_internal_memory. Some go through activity.getString(...). Others, like setTitle, setPositiveButton with btn_yes and setNegativeButton with btn_no, pass the id directly.

The need comes from the indirection itself. AppResources is a hand-maintained mirror of resource ids, and it adds nothing over the generated R class. It spreads into every caller. RegistrationFragment uses AppResources.LayoutIds and AppResources.IdRes in the same way, and TextViewDialog and ArticleHtmlController use the string holder. The goal is to reference com.evsanor.pressreader.android.R directly. Each StringRes member maps to R.string with the same name. In the other files, LayoutIds maps to R.layout and IdRes maps to R.id.

I'm keeping this a purely mechanical rename. A smaller option would be to leave AppResources and just point its fields at R, but callers would still depend on the wrapper, and that is the thing I want to remove. Adding a helper around activity.getString would be another layer of its own. So in this file I swap the import from AppResources to R and rewrite each reference in place. Every call keeps its exact form. Where it was getString(id) it stays getString(id), and where the id was passed straight to the builder it still is. That way the overload resolution on AlertDialog.Builder doesn't change.

One edge case: dlg_confirm_use_internal_memory takes a format argument, the free space in whole mebibytes. That call has to remain getString(id, msg) so the substitution still happens. The rest of that block is untouched, including the size / (1024 * 1024) computation and the Holder<Boolean> logic. The Html.fromHtml wrapping and the ResponseCodes.hasUserMessage condition also stay exactly as they are. Only the fallback string reference changes. I also need every name used here to exist under R.string: btn_retry, btn_cancel, btn_ok, btn_yes, btn_no, error_dialog_title, error_connection, error_user_authorization, error_user_name_is_already_activated, authorization_select_service, error_response_200, error_response_201, error_device_authorization and dlg_confirm_use_internal_memory. If AppResources ever aliased one name to a resource with a different name, a straight rename would point at the wrong text. I should check its definitions before trusting the mapping.

Beyond this file, every other user of AppResources has to move at the same time, or the build breaks if the class is later deleted. That covers RegistrationFragment, TextViewDialog, ArticleHtmlController and whatever else imports it. After that, AppResources can probably be removed, once a project-wide search shows no remaining references. Flavor or library modules that supply their own resource values should still be looked at. Since R is package-scoped, the R class under com.evsanor.pressreader.android has to be the one that actually contains these resources.

Compilation catches most mistakes, because a missing R.string field fails the build. A test should still pin down that representative dialogs show the expected text: the connection-error dialog with its retry and cancel buttons, the error-code 200 and 201 messages, and the internal-memory prompt with the mebibyte value substituted. That confirms the mapping didn't silently switch to a different resource with the same name.